The activity's reset confirmation dialog builds its MaterialDialog with calls named y, W0, G0, Q0 and c1. It also marks its animation helpers with an ApiLevel annotation that comes from an unclear annotation package. The same dialog pattern recurs across many screens, and nobody reading it can tell which call sets the message, which sets a button, or which one shows the dialog. The code should use the builder's real, readable method names and the standard AndroidX API-level annotation, so that reviewers can check dialog behaviour. Nothing the user sees should change.

The click handler for R.id.yd builds a MaterialDialog.Builder on getActivity() and chains y with R.string.Sa, W0 with R.string.rx, G0 with R.string.mj, then Q0 with a lambda that forwards to onResetConfirmed, and finally c1. The four animation helpers are fadeIn, fadeOut, slideTo and animateSlideIn. Each carries @ApiLevel(api = Build.VERSION_CODES.HONEYCOMB), imported from a bare package called annotation. I can't read intent from either piece. The same sequence appears in other activities that are changing alongside this one, and across them the pattern is consistent. The string argument passed first is the body text, W0 is the positive label, G0 the negative label, Q0 the positive callback, and c1 shows the dialog. The HabitSettingsActivity variant also uses g1, w, F0 and V0 for title, content resource, negative resource and positive resource.

I'm renaming rather than wrapping. A local helper that calls y and W0 underneath would only hide the unclear names one level deeper. Mapping directly to content, positiveText, negativeText, onPositive and show matches the library's documented builder and reads plainly at the call site. The call order doesn't matter, because each call sets one field before show.

For the annotation, RequiresApi from androidx.annotation is the lint-aware standard for marking methods that need a minimum SDK. I'll swap it in and drop the old import. I'll also check whether anything else in the project still imports from annotation or d.p0_2 before deleting those, since other files are moving to androidx Nullable at the same time. The comment on fadeIn notes that it always starts from alpha 0, so an already visible view jumps to transparent first. That behaviour stays as it is here. Renaming only.

Edge cases are about keeping semantics intact. Only the positive button should trigger onResetConfirmed. Dismissing the dialog or tapping negative must do nothing, and there is no onNegative handler here. I need to make sure the renamed chain keeps exactly one callback, bound to the positive action. I also need to keep R.string.rx as the positive label and R.string.mj as the negative, not swap them.

A test should open the dialog from R.id.yd and check that the content text is R.string.Sa and the button labels are rx and mj. Tapping the positive button should call onResetConfirmed, while tapping negative or cancelling should not. A lint run should confirm that RequiresApi resolves and that the helpers are still flagged correctly below HONEYCOMB.